The order dialogs and the cart still reach their shared pieces through Java-style accessors: getter calls for the remote data source, setter methods on the view models, a function call for the new-customer flag, and an adapter list named `arrayList`. The base classes, view models and adapters are moving to Kotlin properties. The hang-cloth dialog has to keep compiling against them and behave exactly as it does now.

HangClothDialogFragment uses the old accessor style everywhere. It builds its OrderRepository from `getRemoteDataSource()`. In setup it writes `viewModel.isNewCustomer().value` and calls `setMinimumOrder(minOrder)`, and it calls `setMinimumOrder` again in `onCreate`. `setProductTotal` reads `productAdapter.arrayList`. The base dialog, the view model and the product adapter now expose these as properties. Inside the base class that is `remoteDataSource`, the new BaseActivity keeps it as a protected val, and the new TermOfUseDialogFragment already uses it this way. So I switch each call site to property access: `remoteDataSource`, `isNewCustomer.value`, `minimumOrder = minOrder` and `productList`. I am not adding wrapper getters back, because that would keep two ways of doing the same thing.

Nothing about behaviour should change. `getBundleData()` still has to run before the view model is given its values. `minimumOrder` is still set twice, just as it was. The product total still adds qty × price only where qty > 0. The `!!` on qty and price stays as it is, so a null still throws. ScheduleOrderDialogFragment and CartFragment need the same renames. A small test should check the product total, for example 2 × 15.5 plus 1 × 4 gives 35.0, and that the minimum order reaches the view model.